On the three-and-three screen, the loading dialog can stay up forever. This happens when a server reply can't be parsed, or when an upload is refused with a 401 or another failure code. The user gets stuck, sometimes with no word on what went wrong. The dialog should always close, and a failed image upload should tell the user to try again.

In ThreeAndThreePresenter the response callbacks parse the body into a JSONObject and branch on the code field. In the upload callback around line 180, a 200 reply schedules a handler message 500 ms later. The 401 reply calls exitLogin. Any other code only logs the message with LogUtils.e. Neither the 401 path nor the other-code path closes the dialog. In all three callbacks the JSONException catch only prints the stack trace, so a bad body leaves the spinner up. For the two upload callbacks there is also no user feedback at all.

I'll call dimissDialog in each exit path that doesn't continue the flow. That covers every JSONException catch, plus the 401 and other-code branches of the last upload callback. In the two upload catches I'll also call ToastLog with "上传图片失败，请重试". I'll leave the 200 branch alone, since the delayed handler message probably still needs the dialog and closes it later; that is worth checking. I'm not adding a toast to the first callback's catch. A test should feed malformed JSON and non-200 codes and check that the dialog is dismissed.